The view-binding class for the order evaluation screen keeps its clickable views in fields named only by numbers, such as view2131230982 and view2131230796. Nobody reading or debugging the binding can tell which field holds the back button and which holds the commit button without tracing them back to their lookups. These fields should carry names that say which view they hold. Click handling and unbinding should behave exactly as they do now.

OrderEvaActivity_ViewBinding looks up R.id.im_back and R.id.btn_commit and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can later clear the listener and drop the reference. Those fields are named view2131230982 and view2131230796, so the only way to tell them apart is to find where each one is assigned. The cleanup in unbind() is hard to check for the same reason. I am renaming them after the view each holds, imBackView and btnCommitView, which match the target fields imBack and btnCommit. The other binding classes in this pass get the same names for the same ids, so view2131230982 becomes imBackView everywhere and the code reads the same across screens.

This is a rename only. The lookups, the casts, the error strings passed to Utils, the listeners and the order of nulling in unbind() all stay as they are. Both fields are private, so nothing outside the class can refer to the old names. I still need to make sure every use inside the class changes: the declarations, the assignment after each castView, and both the setOnClickListener(null) call and the nulling in unbind(). Missing one would break the compile. There is no new behaviour to test. A quick check is enough: bind the screen, tap back and commit, call unbind, and confirm that clicks still reach onViewClicked and that unbind clears both listeners without an error.